The size-lookup entry points of CameraSizeProvider take a CameraId, but the camera identifier is now represented as a CodeRow elsewhere. Callers therefore can't pass what they hold. The provider's getSize and getSupportedSizes should accept the CodeRow identifier so size queries work again end to end.

CameraSizeProvider implements SizeSource. Its getSize(CaptureFormat, CameraId) and getSupportedSizes(CameraId) both pass the identifier straight into the ResolutionInfoProvider. For example, getSupportedSizes calls resolutionInfo.getGroup(cameraId). The identifier is now carried as CodeRow, and the interface and resolution provider probably expect that type. So these overrides no longer match, and the cameraId argument has the wrong type for the downstream lookups.

I'll change only the parameter types to CodeRow and keep the parameter name cameraId and the method bodies as they are. Wrapping or converting a CameraId inside would add a translation layer with no benefit, given the lookup already wants the new type. SizeSource's declarations and ResolutionInfoProvider.getGroup, plus any other methods these bodies call with cameraId, still need a look to confirm they take CodeRow. Every call site that builds a CameraId for these methods has to move over too. A test should check that both methods return the sizes for a given CodeRow identifier, covering both the selected size and the supported list.